The main screen does not apply the app's status bar color or its app-wide configuration when the content starts. The system default bar shows instead of the themed one. Both should take effect as soon as the themed content is set, on every launch, so the app looks consistent from the first frame.

Right now `MainActivity.onCreate` calls `setContent` with `NobinoAppTheme`. It then goes straight into creating the nav controller, watching the back stack entry and reading the current route. Nothing in that tree sets the status bar color or runs any app-level configuration, so the bar keeps whatever the platform gives it. I want both applied once, at the top of the theme, before navigation builds any screen. Doing it at the root means each destination doesn't have to repeat it, and they all inherit the same look.

I'll call `ChangeStatusBarColor()` from the ui component package and `AppConfig()` from the util package as the first two statements inside `NobinoAppTheme`. They sit inside the theme so they can read its colors. They go before `rememberNavController`, so navigation code stays as it is. Both are probably side-effect composables. I still need to check that they don't recompose on every route change and don't emit visible layout. A test should check the bar color right after launch and after navigating between screens.